The maintenance list can show the wrong rows. This happens when requests overlap, for example a pull-to-refresh while a status switch or an onStart reload is still in flight, and the older response arrives last. The list should always reflect the most recent request. Stale responses should no longer overwrite it or duplicate rows.

Today httpGet subscribes to either seeCarList or the non-see variant and hands every response to onNext unconditionally. onNext keys its behaviour off the shared pageNo field. On page 1 it replaces the list and stops the refresh spinner, and on later pages it appends. When two requests overlap, both responses are applied in arrival order. A slow earlier response can then replace fresh data, or it can be treated as the current page because pageNo has already moved on. Cancelling through mRxManager would need a handle on the individual subscription, and I'd rather not depend on how it manages those.

The simpler fix is a monotonically increasing requestSeq. Each httpGet captures it in a final local, and onNext returns early when the captured value no longer matches the field. Everything runs on the main thread, so a plain int is enough. The same pattern belongs in the sibling list activities: ApprovalActivity, ToShopListActivity, IndentListActivity, VisitListActivity and MessageActivity. One edge case is that a dropped stale response never stops the refresh spinner itself. The newest request still handles that when it arrives, but onError and onCompleted probably need a look. A test should fire two requests, deliver the first response after the second, and assert that only the second's rows appear.